Interrupted downloads don't recover. When a read breaks partway and the engine retries, the request it tries to send again has already been aborted, so the retry can't go out. Even when it does, it asks for the file from the original offset instead of from where delivery stopped, so data already handed to the listener would arrive a second time.

Retries should send a fresh request for only the missing part. At the same time, the engine's entry points should be get, post, setHttpHost and setUserPasswordCred, and it should report through the HttpTask callbacks: writeData, notifyResult and notifyError.

Today HttpEngine loops over attempts and calls client.execute(request) on the same request object every time. On several failure paths, including the broken-read path that sets HTTP_CANNOT_RESUME, it calls request.abort() and then, if waitBeforeRetry() allows, continues the loop. On that path it sets position to downloadProgress, so the next attempt's length and byte count include what the listener already received. It does not touch offset, though. The next attempt therefore probably still asks the server to start at the original offset. That would either repeat bytes the listener has written or leave a mismatch between what arrives and what position claims.

There are two faults, and both need fixing. First, an aborted HttpClient request generally can't be executed again, so the retry probably fails straight back into the error path. Second, the resume point is never moved forward. The engine already has prepareRequest(), which probably builds the request from url, offset and etag. So the simplest fix is to check request.isAborted() just before execute and rebuild the request when it is. I prefer this to rebuilding on every iteration: a request that was never aborted, such as on the first attempt, stays as prepared. The check also sits after the cancelled test, so a cancelled transfer still returns without building anything. For the second fault, the broken-read branch should set offset and position together to downloadProgress. The rebuilt request then asks only for the rest, and position keeps counting the bytes already delivered. I still need to confirm that prepareRequest actually turns offset into a range request and still sends the etag, so that a changed resource is refused rather than spliced.

The renames come next. The listener now implements HttpTask, whose methods are onStart, writeData, notifyError and notifyResult. So onData becomes writeData, onComplete becomes notifyResult and onError becomes notifyError. The rule that a nonzero return from writeData stops the transfer with that code stays as it is. So does the rule that no error is reported after cancel or on success. The public methods become get, post, setHttpHost and setUserPasswordCred, and every caller of the old names, probably the download and simple-request task classes, has to move with them. The class comment should describe the new callback order. A couple of inline comments still mention onError and onComplete and are worth tidying.

There are edge cases to watch. A broken read on the very last allowed attempt should still end in notifyError with HTTP_CANNOT_RESUME and not loop. When downloadProgress equals the original offset, the retry should behave like the first attempt. An abort that comes from a nonzero writeData result leaves the loop instead of retrying, so the rebuild must not turn it into another attempt.

A test should use a server that drops the connection midway. It should check that the second request asks for bytes starting at downloadProgress and that the listener sees every byte exactly once. It should also check that the retry is actually sent rather than failing immediately because the request was aborted. Finally, it should confirm that cancel during the wait produces no notifyError.